The two passenger payment screens, the regular one and the new-flow one, each carry their own copy of the same booking plumbing. Each reads the service name, reservation id, origin and destination from the intent. Each loads the chosen seats, fetches an agent's live balance, handles payment-option and booking-type choices, and builds the fare-breakup and book-ticket requests. The copies can drift apart, so a fix made on one screen silently misses the other. I want both screens to share a single implementation of this work while behaving exactly as they do now, so future booking changes land in one place.

Today PassengerPaymentActivity keeps private resId, sourceId and destinationId fields and fills them in initUI from the "service_name", "res_id", "origin_id" and "destination_id" extras. It then hands selectSeats to the view model. When the login is an agent's, it observes AgentAccountInfoViewModel and parses "result"/"balance" into a plain BigDecimal string for getAvailableBalance. It also implements onPaymentOptionSelection, onBookingTypeSelection, fareBreakupApi, callCampaignsAndPromotionsDiscountApi and bookTicketWithoutConfirm. PassengerPaymentNewFlowActivity holds the same three fields, the same intent reading, the same seat hand-off and the same balance block almost line for line. Both extend BookingPaymentActivity, which currently only declares fareBreakupApi as abstract.

The duplication exists because the base class never owned the booking's identity. Every subclass had to pull it from the intent on its own, and then rebuild every request that needs resId, sourceId and destinationId. So the fix is to move the state and the behaviour that depends on it into BookingPaymentActivity.

I'll put resId, sourceId and destinationId on the base class. The intent reading plus setSelectedSeats becomes a protected readBooking(). The agent balance block becomes readAgentBalance, which takes the AgentAccountInfoViewModel as a parameter, since each subclass already creates its own through its own factory. I'll move onPaymentOptionSelection, onBookingTypeSelection and callCampaignsAndPromotionsDiscountApi up as they are. fareBreakupApi goes from abstract to an open method with the current body, so the new flow can still override it if it needs to.

Booking is the part with a real difference. The new flow edits fares, so its seat details carry a per-seat fare, while the regular screen sends none. I could keep two booking methods, or add a boolean. Instead I'll have a protected bookPassengers take a function from a passenger to an optional fare string and build the SeatDetail list once. The regular screen then becomes bookTicketWithoutConfirm() = bookPassengers { null }. That keeps the validation, the askCardTransactionNumber early return, showShimmer and the extra-seat branch in one place. The extra-seat path going to bookExtraSeats and the phone-blocking time format "%02d:%02d %s" must carry over exactly. SeatDetail gaining a fare argument means its constructor needs checking, and so do any other callers.

Once the code moves, the regular screen no longer needs its imports of R, book_ticket_full ReqBody, PreferenceUtils, TextResource and selectSeats, and the new flow drops ReqBody and selectSeats. The base class has to import what the moved code uses. In the balance observer the lifecycle owner becomes this@BookingPaymentActivity. The call order in initUI should stay the same: readBooking first, so the toolbar title and seats are set before the observers and setContent run. In the new flow, readBooking must still come before originalSeatList is captured from passengerDataList.

Edge cases follow the existing defaults: a missing res_id gives 0, and missing strings give "". A non-agent login skips the balance call entirely. A balance like "5000.00" must still come out as "5000". A null passenger fare from the regular screen must serialize the way it did before the field existed. That needs a look at how ReqBody.SeatDetail treats a null fare.

Tests should pin down a few things. readBooking should populate the fields and the toolbar title from a given intent. The fare-breakup and book-ticket request bodies on the regular screen should match today's for the same inputs, including the phone-blocking time string and the boarding and dropping ids. An invalid passenger or a pending card transaction number should stop before showShimmer. Extra seats should route to bookExtraSeats. The new flow should still send its edited per-seat fares.